The field on TimedSet that names which exercise a set belongs to is called `count`. That reads like a repetition count, and it is easy to confuse with `seconds`, which holds reps for rep-based exercises. Every caller should refer to the exercise link by a name that says what it is, with no change in behaviour.

In ExpandableWorkoutAdapter.onBindChildViewHolder I look up the exercise with `set.count`, bounds-check it against `exercises.size()`, and fall back to null and an empty name when it is out of range. The value is really an index into the exercise list. The Exercise doc comment says an exercise's id is its position in that list, and the JSON export writes the same field as "actionId". The name `count` hides this, especially beside "x" + set.seconds for rep exercises.

I'm renaming the field itself to `exerciseId`, not adding an accessor, so no stale alias is left behind. That means every reader and writer moves with it: the parcel creator, clone and copyScaled, the scaling in WorkoutSession and ToggleListener, the JSON export, the custom-workout builder, ActionClickListener, WorkoutAdapter, and the tests. The parcel read order stays the same, and the JSON key "actionId" stays the same. Here the bounds check and null fallback stay exactly as they are. The existing tests, with their references updated, pin down that parsing, parceling and X2 scaling behave as before.